The GUI code is hard to read because many locals and parameters have cryptic abbreviated names. Examples are `ent` for a selected food tree entry, `p_` for constructor parameters that hold an owning panel or editor, `estimateBFBut` for a button, and `arg0` for an event. Rename these to descriptive names across the GUI classes, starting with the two selection handlers in FoodSelectionPanel. Behaviour must stay exactly the same. The goal is code that new contributors can follow without decoding each name.

In FoodSelectionPanel, two handlers pull the first element of the foodTreeViewer selection into a local named `ent` and cast it to FoodEntry. The first is the one that adds a food result, and the second is the one that opens a recipe. Each handler then branches on whether `ent.getData()` is a Meal or a Recipe. The first handler either calls addRecipeToIntake or shows a ServingSizeDialog and, if it is confirmed, calls addChild on the Recipe. The second calls openRecipe on the Meal directly, or on the Recipe's parent cast to Meal. The name `ent` says nothing, and the comments about getData() returning the parent container are already carrying most of the explanation.

I'll rename `ent` to `entry` in both places. These are method-local variables in separate scopes, so no other code depends on them, and nothing else in the logic needs to change. I'll leave the casts, the instanceof checks and the comments as they are. Restructuring the branches or pulling the duplicated selection lookup into a helper is tempting, but it belongs in a separate change, so this one stays purely mechanical.

The same cleanup goes into the sibling classes. In FoodDragSource, OpenFoodDialogListener and CellEditorLayout, the `p_` parameters become named after the field, assigned through `this.`. In MeasurementsPanel, the button becomes `estimateBodyFatButton`. In DialChartPanel, `arg0` becomes `event` and a redundant `label` temporary is dropped. In ProfileWizard, the field becomes `app`. No new tests are needed; the existing behaviour, and a clean compile with every old name gone from each scope, is what matters.